The activation dialog test reaches the "no internet" error message by setting internal dialog fields and sending a handler message directly. It never checks that a user's click, followed by no reply within the dialog's waiting time, actually produces that message. The test should drive the dialog the way a user does.

Right now the test takes the ActivationDialog from the popup's view tree, sets `view.finished = false` by hand, and sends message 2 through a new MainHandler before idling the main looper. Only then does it assert that popup_message shows license_err_internet. That proves the handler draws the message when told to. It does not prove that clicking alert_activate starts a request and that the dialog gives up when nothing comes back. The test also depends on the `finished` field and the message code, so a refactor of either could break it, or let it pass when the real path is broken.

I want to call performClick on alert_activate and then advance Robolectric's main looper by 60 seconds with ShadowLooper.idleMainLooper and TimeUnit, so the dialog's own timer fires. I still need to confirm that 60 seconds is longer than the dialog's wait. The existing close step still sends message 1, so I get the dialog inline from the button's parent and add the TimeUnit import. The assertions stay the same: the error text appears, then the activity finishes.